The mail compose screen launches the recipient and CC pickers with bare request codes 0 and 1. Named request-code constants for exactly these pickers already exist, but only a comment ties the numbers to them. The companion reply screen is being cleaned up the same way. The compose screen should refer to its picker requests by name everywhere, so the link between launching a picker and handling its result is clear in the code itself. Today the numbers and their handlers can silently drift apart. The running app should behave exactly as it does now.

Right now `MailBoxWrite` starts `WriteChoice` from three separate bottom-dialog handlers. Each one has an "rec" branch and a "cc" branch. The recipient branch passes the `rec_personBean`, `rec_deptBean` and `rec_postBean` extras and calls `startActivityForResult(intent, 0)`. The CC branch passes the `cc_*` extras and calls `startActivityForResult(intent, 1)`. A comment above the first call says that 0 matches `MAIL_BOX_WRITE_REC` and 1 matches `MAIL_BOX_WRITE_CC`. So the constants are already declared in this class, and the call sites just don't use them.

The trouble is that the mapping lives only in that comment, and only at one of the six call sites. Anyone reading the second or third dialog handler sees a bare 0 or 1 with no hint of what it means. If someone ever renumbers the constants, these literals will keep the old values and the results will land in the wrong branch of the result handling. I'm making the same cleanup in `Reply`. There the literal 0/1 calls become the named constants, and the switch cases 1, 3 and 4 become `MAIL_BOX_WRITE_CC`, `MAIL_BOX_WRITE_COM_REC` and `MAIL_BOX_WRITE_COM_CC`. The compose screen should follow the same convention so the two screens stay consistent.

The fix is to pass `MAIL_BOX_WRITE_REC` in every recipient branch and `MAIL_BOX_WRITE_CC` in every CC branch, and to drop the comment, since the names now say what it said. I considered fixing the comment and adding copies near the other call sites. That would still leave the values unchecked by the compiler, so using the constants directly is the better choice. The values stay 0 and 1 per the existing comment, so nothing changes at runtime.

All six call sites need changing, across the three dialog handlers, or the file ends up half-converted. I also still need to look at `MailBoxWrite`'s `onActivityResult`. If its switch matches on literal 0 and 1, or on other literals for other pickers, those cases should use the same constants, just as in `Reply`. Otherwise the launch side is named and the receive side isn't. The same goes for any `resultCode == -1` check, which reads better as `RESULT_OK`, as `Reply` now does. The result codes the picker returns, such as 12 for CC in `Reply`, are a separate contract, and I'm leaving them alone here.

Because the numeric values don't change, the useful test is a regression check rather than a new behaviour test. Starting the recipient picker from each of the three dialogs and returning a selection should still fill the recipient fields. Doing the same from the CC branch should still fill the CC fields. A Robolectric-style test could assert that the started intent targets `WriteChoice` with request code `MAIL_BOX_WRITE_REC` or `MAIL_BOX_WRITE_CC` as appropriate. That would catch any future drift between launch and handling.